The GPS polling loop in the point-of-interest form is controlled by a boolean named `capturing`, but the flag does the opposite of what its name says. Setting it true stops polling. Capture, back and save all set it true, and starting GPS clears it. Anyone reading the code assumes "capturing" means the GPS is active, which is backwards and invites mistakes. The GPS status screen has the same problem with its `running` flag. The flag should be named for what it actually means, with no change in behaviour.

Today `capturing` is a volatile boolean that starts false. The `run()` loop continues while `!capturing` and while `poller` is still the current thread. The back, capture and save commands set the flag true to end the loop, and the GPS command clears it before starting a new poller. Setting the flag true is therefore a stop request, and the name says the opposite. The comments already have to explain the inverted meaning, for example "Stops the GPS polling loop when set". The status screen's `running` flag has a comment that openly says "Inverted sense".

I considered flipping the logic instead, keeping a "running" meaning and inverting every assignment and the loop test. That touches every site in a way that is easy to get wrong, and I would still have to re-check the starting value. Renaming to `pollingStopped` keeps every assignment and condition exactly as it is. The only change is that the name now matches the meaning. The status screen gets the same treatment, with `running` becoming `stopped`, so the two polling loops read the same way.

Everything that has to change is local to the files. That means the field declaration, the loop condition, the four command branches that assign the flag, and the comments that mention the old name, including the one about interruption not ending the loop. No test should see a difference. Any existing checks should still show three things: polling continues after the GPS command, it ends after capture, back or save, and starting a newer poller still ends the older thread's loop.